The Radio165791 activity still has some hard-to-read code. One call passes its playlist argument through a redundant `(Object)` cast. The write-settings check compares the SDK level against a bare 23. The saved track-info item gets an explicit cast when it is restored from the bundle. This cleanup makes the file readable and consistent with the other radio activities. Behaviour must stay exactly the same.

In Radio165791, `servicePlaylist.matches((Object) playlist)` widens the argument to Object for no visible reason. `canWriteSettings` tests `Build.VERSION.SDK_INT >= 23`. The restore path in the saved-state handling casts `getParcelable("GettingTrackInfo")` to `AudioItem`. None of this is a bug, but each spot makes the reader stop and think.

I'll use `Build.VERSION_CODES.M` in place of the literal 23. The comparison and its result stay the same, so `Settings.System.canWrite` still runs only on API 23 and above.

Dropping the cast on `getParcelable` depends on the generic return type inferring `AudioItem` from the field. The null check that sets `restoringTrackInfo` stays as it is.

The `(Object)` cast needs more care. If `matches` has an overload taking the playlist's declared type, removing the cast would switch which overload is called. I still need to check `Playlist.matches` before removing it.

The sibling activities are getting the same treatment (VERSION_CODES, uncast parcelables), so this keeps them aligned. There is no behaviour to test. A compile, plus a quick rotation test that track info still restores, is enough.